On the device search screen, granting the Bluetooth/location permissions can start the scan several times, or start it even though a later permission was denied. The scan should start once, only after every permission is granted. The Bluetooth broadcast receiver should also stop receiving when the screen leaves the foreground.

In the permission result handler, the loop over `grantResults` calls `scanBluetooth()` in the else branch for each granted entry. With several permissions, the scan starts once per granted permission. If an early permission is granted and a later one is denied, the scan has already started before the loop reaches the denial and shows `permission_denied`. I'm moving the `scanBluetooth()` call after the loop. The early `return` on any denial is unchanged, so reaching the call means every entry was granted, and the scan runs exactly once.

`mReceiver` is currently unregistered in `onDestroy`, so discovery broadcasts keep arriving while the screen sits in the background. I'm moving `unregisterReceiver` into `onPause`. This only works if registration is paired with `onResume`. Otherwise a second pause, or coming back to the screen, would unregister a receiver that isn't registered, or leave the screen without one. I still need to check where `registerReceiver` is called and move it if needed.

A test should check two things: granting all permissions triggers exactly one scan, and a denial anywhere in the array shows the toast with no scan. A pause/resume cycle should neither crash nor lose scan results.